ThumbInvoker, like the other deferred-call classes in this package, implements the opaque interface yd.m_2 rather than Kotlin's standard two-argument function type. It should implement the standard Function2 so that callers expecting a plain two-argument function can use it directly and the code is readable.

ThumbInvoker implements yd.m_2, and its invoke(Object, Object) carries an override note naming that interface. The name says nothing about what the type is. The invoke signature, which takes two Objects and returns an Object, is exactly Kotlin's Function2. Other classes in this package and in the component package are moving off yd.m_2 at the same time, and fields and constructor parameters typed yd.m_2, yd.o_2 and yd.j are becoming Function2, Function4 and Function1. If ThumbInvoker kept yd.m_2, it could no longer be passed wherever those slots now expect Function2.

So I import kotlin.jvm.functions.Function2, change the implements clause, and update the override comment. Nothing else changes. The invoke body, the switch on mode, and the constructor stay as they are, so runtime behaviour is unaffected. The other place to check is any call site that still casts to or declares yd.m_2, because it could probably break. A test only needs to confirm that a ThumbInvoker instance is a Function2 and that calling invoke still dispatches by mode.